Turning a channel's heat map on or off in the device settings never reaches the camera, so the camera keeps its old heat map state. The switch should send on or off to the device for the right channel, so the camera keeps what the user chose.

Other device settings already go through `DeviceSettingHelper`. For example, `saveDetectionSettings` builds a "set" request and passes it to `SettingManagerContext.reqSetting` with the device, channel, sub-channel and a `DevCallback`. The heat map has no such path, so there is nothing for its switch to call that writes to the heatmap module. I'll add a small helper in the same style rather than have the page build the request itself. That keeps the section naming in one place. The helper sends a `HeatMapSet` whose only entry is the channel's section holding an `EnableBeanSet` of "on" or "off".

The section key is 1-based, in the form chnN_heatmap_info. When the device has channels and channelId is not -1, N is channelId + 1. When the device has no channel, or channelId is -1, the key falls back to chn1. The heat map page's switch handler still needs a look so that it calls this helper and passes hasChannel correctly.

A test in the style of the other settings-page tests should do three things: open the heat map row, tap its switch, and wait until the camera keeps "on" in the heatmap module's chn1_heatmap_info "enabled" field.